The shared GenerateResult instance can be created more than once when several threads call getInstance at the same moment. A later call can then replace state such as the path or progress that an earlier caller already stored. We want exactly one instance created, however calls are interleaved.

Right now both getInstance overloads check whether generateResult is null outside the lock and then create a new instance unconditionally inside the synchronized block. Two threads can both see null, queue on the lock, and each assign a fresh GenerateResult. The second one overwrites the first. Any path or progress the first caller already set on its instance is lost, which breaks the "single shared instance" promise in the field comment. The field is also not volatile, so a thread could see a non-null reference to an object that is not fully constructed.

I'll turn both overloads into proper double-checked locking: re-test for null inside the synchronized block and mark the field volatile. I'm choosing this over making the whole method synchronized so that calls after construction, including the frequent progress updates, don't take a lock. The unconditional setProgress call after the null check stays as it is.

A test should start many threads calling getInstance concurrently and assert they all receive the same reference.